When the program hits a ReaderWriterError or an IOException, it prints the error but still exits with status 0. Scripts and callers therefore cannot tell that a run failed. On these failures it should exit with a nonzero status, while successful runs still exit 0.

In Main, the ReaderWriter is built either from a serial port or by the other path, depending on serialPortName. It then calls rw.run() inside a try block. Both catch clauses, for ReaderWriterError and IOException, print the exception to System.err and fall through. After that the log writer is flushed, and it is closed only when logSpec isn't "-". Finally the code calls System.exit(0) unconditionally, so a failure looks the same as success to any caller.

I'll declare a local status before the try, set it to 1 in each catch, and pass it to System.exit at the end. I'm not calling System.exit(1) inside the catch blocks, because that would skip the log flush and close that follow. Keeping one exit point preserves that cleanup. A test should confirm that a forced IOException gives status 1, that the log is still flushed, and that a normal run returns 0.